In the live rank list, rows past the top three show their avatar with the third-place tint, so they look like podium entries. When a row's rank changes, the rank label can also keep a tint left over from its previous rank. Only ranks 1–3 should get special colouring.

In setIndex, cases 1 onward set the avatar's background tint from live_rank_top_1 and its siblings. The default branch, for ranks beyond the special cases, also tints the avatar with live_rank_top_3, which is wrong. Fixing that means clearing the avatar tint there with null instead of choosing another colour. The default branch then sets a white background tint on rankText, but the special-rank branches probably never reset rankText's tint. Since these views are likely recycled in a list, a row that was once an ordinary rank would carry the white tint into a top-three rank.

I clear rankText's tint once at the top of setIndex, after the index <= 0 early return. That is simpler than adding a reset to every case, and the default branch still applies white afterwards. The default branch keeps the background resource with the unclear numeric id 2131231020. A test should bind one view to rank 4 and then rank 1, and check that rankText has no leftover white tint and that rank 4's avatar tint is null.